On the home tab, the pull-to-refresh spinner can stay spinning after the list has loaded. The daily practice, mock exam and start-practice entries appear, but the spinner never stops, which looks like a load that never finishes. The test for the home tab should catch this, so the spinner reliably clears once content is shown.

The existing home-tab test in HomeTabsTest waits for the recycler view to load, collects the visible texts and checks that "每日一练", "万人模考" and "开始练习" are present. It never checks the refresh indicator, so a spinner left running after the data arrives passes unnoticed. The fragment's root view is a SwipeRefreshLayout. The spinner is probably shown only after a delay, so that a fast load never flashes it. A pending delayed callback could then switch it on after the content is already displayed, or it may never be cleared.

I add an assertion that the root view is not refreshing. Checking right after the content appears is not enough, because the delayed show may not have fired yet. So I first advance the main Robolectric looper by one second with idleFor(Duration.ofSeconds(1)), which is well past the 300 ms wait. Any scheduled show or hide has run by then, and the test pins down the final state, not an intermediate one. This needs imports for assertFalse, SwipeRefreshLayout and java.time.Duration. The production code change to cancel or clear the spinner still needs a look.